In SearchByIdResultFragment.loadResult, the local names for the logged-in user and their ID (datUser, datUid) are unclear. They should say what they are: the viewer making the search-by-international-ID request. This makes the code easier to read. Behaviour must stay exactly the same.

Today loadResult gets the stored User from SharedPrefManager and starts a local ID at 0. It overwrites that ID with the user's ID only when the ID is positive, then passes it as the last argument to searchByInternationalId together with Constants.LANG, international_id and the literal "international_id". The comment already explains that 0 means no logged-in viewer. The names datUser and datUid say nothing about that role, so I'll rename them to viewer and viewerId to match the comment. The same kind of clean-up, giving unclear locals, parameters and methods names that describe their role, is going on in the related fragments and in Utilities.

This is a pure local rename. The condition, the default of 0 and the argument order all stay the same, and nothing outside the method refers to these locals. No test is needed. Compiling is enough, and if anything is checked, it should be that a stored ID of 0 or below still sends 0 to the request.